Asynchronous callbacks across the app, such as file uploads, location lookups, service binding and deleting community posts, share a callback type whose name, g_2, says nothing about what it does. Readers cannot tell its role from a signature, so the type needs a clear, descriptive name.

In this tracker manager, doUploadFile hands its result to a g_2<Boolean> in app.function. The same opaque type appears in the map utilities, the community dialogs and the application's bind-service helpers. Callers wrap each invocation in try blocks: handleBindError only prints an exception the callback throws, and getShareImage guards its immediate null answer. So the type is probably a one-argument consumer that may throw a checked exception. I'll name it ThrowingConsumer, which says exactly that. I won't switch to java.util.function.Consumer, because that type cannot throw checked exceptions, and every try block around a call would then need rethinking.

This is a rename only. The early return in doUploadFile still skips the callback so the caller keeps the file, and it still relies on authenticationBean being non-null. The interface itself and every import and signature that use it have to move together, or the build breaks. That includes the abstract getLocationOnce and its overrides. A clean compile is the main check. Existing callback tests should pass unchanged.